The train results screen has several small bugs. Class filter entries built from the search results carry only a name and lose the class code. The offer banner task is started twice. The background executor is never shut down when the screen is destroyed. Choosing sort-by-duration sets the wrong sort flag, so the active sort state does not match what was picked. All four should behave correctly.

When collecting distinct classes into seatList, the code creates an empty AvlClassesItem, assigns seat.name, then assigns it again inside a null check, and never copies seat.code. Anything that later matches or filters by code would see a missing value. I'll build the item with the code passed as a named constructor argument, which probably relies on default parameters, and keep only the null-guarded name assignment. A null seat.name then leaves the item's default name in place instead of overwriting it with null. In the offer banner path, OfferBannerRunnable is run directly with runnable?.run() and also submitted to executorService, so it executes twice. I'll keep the direct call and drop the submission. longRunningTaskFuture is probably read elsewhere, for cancellation for example, so that needs a look to make sure a null future is handled.

The teardown method disposes compositeDisposable but leaves executorService alive. I'll call shutdown() right after it, so the executor accepts no new tasks and its threads end once already-submitted work finishes after the screen is destroyed. In the duration sort handler, setSortingFlags gets true in the last position. Going by the other handlers, the first position is probably the duration flag, so I'll set that one instead. A test should check that a selected class keeps its code, that the banner runnable runs once, and that duration sort marks only the duration flag.